Skills can't act on the held gun's animations today. The only action in this slot heals the selected entities, which duplicates what existing effects already do. Pack authors want an "Animation" action that plays or stops an extra animation track on a selected player's held gun, or adds or removes an animation redirect. This lets a skill drive gun visuals, such as an inspect or a variant animation, when its trigger fires.

Right now `RangeModifier` is registered under `@SerialName("Heal")`. It takes an `amount` and calls `m_5634_(amount)` on every selected entity. That is a server-side heal with no client effect, so a skill has no way to reach the gun's animation state machine. The client side already has pieces for this. The animation context keeps extra tracks, and the state-context mixin is gaining a `runAnimation` redirect hook that reads `RenderStateCache`. So the server only has to tell each chosen player what to do. I'll reshape the class into an "Animation" action. It carries `action`, `trackIndex`, `animationName`, `redirectTarget`, `transitionTime`, `speed` and `loopCount`, builds one `ActionContainer` packet, and sends it through `NetworkSender.sendToPlayer`. This mirrors what `ScopeModifier` becomes for sounds.

Non-player targets from the selector are skipped, because only a `ServerPlayer` can receive the packet. The action enum must be read and written the same way the packet does it, so I'll delegate the field's serializer to `ActionSerializer` and not rely on default enum-name serialization. The test should check that ADD_REDIRECT plus PLAY makes track 0 play the redirect target, that a delayed STOP clears it, and that a YAML skill using the blank action name ends up removing the redirect.